The local array in saveIPPacks is named with the misspelling "prioritys". It should read "priorities". This is part of a wider cleanup of misspelled and unclear identifiers across the HttpDNS code. The aim is readability, and runtime behaviour should not change at all.

In saveIPPacks, the code builds two parallel arrays from the ips list. One is serverIps. The other is an int array called "prioritys", where each entry is just its list index, so 0 marks the fastest IP. Both arrays go to cryptoUtils.saveServerIpList. If a location is available, the call gets the latitude and longitude truncated to ints. If not, it gets 0L and 0L. The only problem is the misspelled local name. I'm renaming it to "priorities" at its declaration, in the loop assignment, and in both saveServerIpList calls.

The variable is local, so nothing outside this method refers to it. The call arguments and their order stay exactly as they are. I'll leave the spelling of the saveServerIpList parameter alone, because that belongs to other code. A test can stay simple: the stored priorities should still equal their list indices, and the no-location path should still pass zero coordinates.